The user-session accessor on UserManager is moving from `getUser()` to `getInstance()`. The service-link screens still call the old name when they build tokenised web links, check login state, add or remove followed services, and request classified link lists. Until every caller uses the new accessor, these screens fall out of step with UserManager and may not build.

After the switch, each screen should behave exactly as it does today:
- temporary users still see the temp-user dialog;
- links and requests still carry the current session token;
- the login check still decides on the session id.

Right now this fragment reaches the logged-in user through `UserManager.getUser()` everywhere it needs session state:
- In `addFollow`, it checks for a non-null user whose `getIsTemp()` is non-zero and shows a `TempUserDialog` in that case. Otherwise it appends `getSessionId()` as a `Token` query parameter to the follow URL.
- The item-click path builds web-view URLs by appending either `?Token=` or `&Token=` plus the session id, depending on whether the URL already has a query string. URLs containing `#IsLogin` are passed through untouched.
- The grid-sort request puts the session id into its parameter map.
- `checkLogin` treats a non-null, non-empty session id as logged in. Otherwise it launches `LoginActivity` for a result.
- The result path later reuses `pendingLoginUrl` with the same token suffix.

The need comes from UserManager: the current user is to be obtained through `UserManager.getInstance()` rather than `getUser()`. Every screen that touches the session has to follow. That includes `ZhengqiFragment`, `ZwhClassifyFragment` and `ServiceLinkAdapter`, plus probably more callers that I still need to search for across the project. I should grep for every remaining `getUser()` call on UserManager so that none survives anywhere, including the files I am not editing by hand right now.

I am doing a straight one-for-one substitution of the accessor at each call site. I am deliberately not restructuring the logic around it. I could hoist the user into a local variable once per method, which would read better and avoid repeated lookups. But that changes the shape of every method and makes the migration harder to review across several files. A mechanical rename keeps each condition and each URL concatenation identical apart from the accessor. A reviewer can then confirm that behaviour is preserved. Cleanup can come separately.

The edge cases are about null handling, which I am carrying over unchanged. In `addFollow` the guard checks `getInstance() != null` before calling `getIsTemp()`. If the instance is null, execution falls through to building the URL, which calls `getSessionId()` on it. That is the same ordering as today. `checkLogin`, the token appends in the click handler, and the grid-sort parameter call `getSessionId()` with no null check on the instance, exactly as they did with `getUser()`. Whether `getInstance()` can return null at these points depends on how UserManager initialises it, and that still needs a look. If it never returns null, the explicit null checks become dead but harmless.

The `#IsLogin` handling, the choice between `?` and `&` based on `indexOf("?")`, and the `pendingLoginUrl` flow stay exactly as they are. So do the endpoints and the request codes. Only the accessor changes. I need to apply the same treatment consistently in the sibling fragments and the adapter, including the follow and unfollow paths and the classify-detail request.

For testing, I would pin down behaviour rather than the rename itself:
- With a stubbed UserManager whose session id is a known value, the follow URL ends with `?Token=` plus that value.
- A URL without a query string gets `?Token=`; one with a query string gets `&Token=`; one containing `#IsLogin` is passed through unmodified.
- A user with a non-zero `getIsTemp()` triggers the temp-user dialog and sends no follow request.
- `checkLogin` returns true for a non-empty session id, and starts `LoginActivity` for an empty or null one.
- The project compiles with no remaining references to the old accessor.